Each Robolectric job test prepares its environment on its own. The class forces a bare Application through a config annotation and takes it straight from RuntimeEnvironment. So the tests do not run against the app as it is really set up on a device, and the setup is repeated and drifts from class to class. One test, the force-flush upload test, does no setup at all. Every job test should start from the same shared device and application setup, so that the results reflect real app behaviour.

Today BiLogUploadTest and its sibling job tests (CloudUploadTest, InviteFriendsTest, ComposeShareTest, DelayPostTest, PushMessageTest, ShareRemixReceiverTest, MediaPickerTest and others) carry @Config(application = Application.class). That swaps out whatever application class the manifest declares for a plain Application. Each test then calls RuntimeEnvironment.getApplication() and seeds what it needs by hand. forceFlushSendsTheStoredLogToTheLogServer never touches the application before building its KeyStore and log server.

I want one shared entry point in com.htc.zero, a TriedDevice.setUp() that returns the application. Every test calls it first, so the device state is prepared the same way everywhere. Dropping the @Config override matters just as much, because setUp probably depends on the real application being in place. Keeping the annotation would undo that in each class. I could add a JUnit rule or a common base class instead. But a plain static call that returns the application fits how these tests already bind a local variable, and it changes only one line per test.

The return value is assigned to both Application and Context, so setUp probably returns an Application. Where the Application import is no longer used, it goes, as it does in DelayPostTest and PushMessageTest. The force-flush test calls setUp and ignores the result. What the tests should still pin down does not change: an event is stored with agreement, nothing is stored without it, and a forced flush reaches the log server. Whether the RuntimeEnvironment imports are still used in each class needs a look.